The home screen `first`, like the other screens in the app, extends a base class named `c.b.a.m`, which is unclear to anyone reading it. Every activity should extend the standard AppCompat activity base by name, so the code is readable and builds against the normal AndroidX library.

Right now `first` imports `c.b.a.m` and extends `m`, implementing `View.OnClickListener` for its twelve rows and images. The name gives no hint of what the superclass provides. The class probably relies on it being an AppCompat-style activity, but nothing readable says so. I switch the import to `androidx.appcompat.app.AppCompatActivity` and extend it directly. The fields and the click listener stay as they are.

I won't add a local alias or wrapper class named `m`, because that would only keep the unclear name alive. The same swap has to happen in every other activity that extends `m`: `fc_league`, `cricket`, `football`, `setting`, `sp1`, `start`, `teams`, `today_match`, `last`, `s_details`, `menu_list`, `GamesActivity` and `GamesMoreActivity`. The build probably also needs the AndroidX appcompat dependency, which I still need to check. A test should launch `first` and confirm that each row's click still reaches `onClick` and opens the right screen.